The horoscope XML parser's public entry point needs to be renamed to getDesiDimeData. Every caller, including the background parsing task in HoroScopeManager and the parser tests, should use the new name. Parsing behaviour must not change: the same feed still yields the same sign, the same days in the same order, and the same fields.

Right now HoroscopeParser.getHoroscope(String xml) builds a namespace-aware XmlPullParser, feeds it a StringReader over the string, and walks the events to fill a Horoscope. HoroScopeManager's ParserTask calls it from doInBackground and stores the result in mData, catching XmlPullParserException. RulesTest calls it twice. I'm renaming the method to getDesiDimeData and its parameter to XML_Response. That parameter name isn't usual Java style, but it is only used in setInput, so nothing else depends on it. In ParserTask I'll also rename the local to desiDiemParser so it reads with the new call. The spelling of that local doesn't match the method name, but it is only a local variable.

I could keep getHoroscope as a thin alias that delegates to the new method. I'd rather do a clean rename so there aren't two names for one operation. That means every caller has to move. I know about ParserTask and the tests, and I still need to search the project for any other use. The body stays the same, so the tests only need the new call name. They should still check that an unknown tag like Mood is skipped, that an empty Highlights element gives "", that Today and Tomorrow keep their order with the right descriptions, and that three Horoscope elements give three days.